In the account statement filter dialog, the saved direction value is kept in sync with the shown direction option only by hand at each caller. Each path that repopulates the options must set it separately, which is easy to forget. I want them kept in step automatically, so the applied filter always matches the option the user sees.

Right now the dialog stores the selected direction in the `direction` field. The code that restores from the `key_param_type` arguments and the reset path both assign `direction` themselves before calling `setDirectionOptions`. `setDirectionOptions` clears `typeDirectionLayout` and repopulates it with the given option marked as selected. Populating fires no select event, so nothing updates `direction` from the UI at that point. If any future caller of `setDirectionOptions` forgets the manual assignment, the visible selection and the stored value drift apart.

I'll have `setDirectionOptions` set `direction = selected` itself and drop the duplicate assignments in both callers. The state then lives with the code that draws it. I considered firing a select callback after populating, but that would probably run other listener side effects during restore. The null-parameter fallback of 0 still applies at the call site. A test should check that after reset, and after opening with a parameter, `direction` equals the option shown as checked.